The drawing layout element keeps the file paths of its vertical and horizontal screenshots in the shared layout-element id store through the store's generic put and get accessors. Those generic names are being retired in favour of accessors that are explicitly about per-layout-element values. The drawing element should use them everywhere it saves, reads or clears a screenshot path, so that capturing a screenshot and later showing it still refer to the same stored value.

Right now, before opening CameraCaptureActivity, the element records both image paths in LayoutElementIdStore. It uses its description identifier with the keys "vertical_screenshot_path" and "horizontal_screenshot_path". getScreenshot reads both keys back with an empty-string default and uses only the path for the current orientation. If that file exists it loads the bitmap. If the file is missing it writes an empty string under that orientation's key so later calls skip it. All five of these calls go through the store's generic putValue and getValue.

The store is moving to accessors whose names say they handle layout-element values. This fits a wider tidy-up of ambiguous or overloaded names: elsewhere a boolean setResult becomes setCorrect, addZone becomes addItem, and a null argument to getActionsByType gets an explicit cast. The write in the capture path, the two reads and the clearing write all have to move together. If the save and the load go through different accessors, they may not share storage, and the screenshot would then never be found. I keep the same keys, the same identifier and the empty-string default, so the saved data keeps its meaning and only the call names change. Whether other callers of the old generic accessors still need updating is something I still have to check across the project.

A test should store both paths for an identifier and read them back through the element. It should confirm that the bitmap matching the current orientation loads. It should also confirm that when the file is missing, only that orientation's stored path is reset to an empty string and the other path stays as it was.